The preview screen for vault items is very hard to read and maintain. Its lifecycle overrides, navigation calls, LiveData observers and helper calls use short, unclear names like X, q0, f0, h, k and d, plus opaque helper classes. It is hard to tell which framework callback each method is, or what a call does. The screen should read in standard Android terms: lifecycle callbacks, navigation, back handling and observers. It should also use the renamed details view model and event types. Behaviour must stay the same: edit handoff, back blocked while loading, delete and finish handling.

Today PreviewFragment overrides methods named X, q0, f0, T, W and Y. From their bodies these are clearly onCreateView, onViewCreated, onOptionsItemSelected, onCreate, onCreateOptionsMenu and onDestroyView. It reads arguments through a field j_2 and values through d(). It navigates with h and k and observes with f. It calls helpers such as m_2.P, o.a.d.a, o.i.b.f.q and c.c.a.c.a.W, whose meaning is unclear from the call site. The sibling fragments (DetailsFragment, EditFragment, LoginViewFragment) are being moved to the standard names at the same time. So this class has to follow, or its overrides will no longer line up with its parent's.

I map each call to its Android equivalent. The view-model lazy becomes createViewModelLazy with Reflection.getOrCreateKotlinClass. The store and factory lookups implement invoke() and return requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(). The base view model type is now DetailsViewModel instead of VaultDetailsViewModel. The delete dialog's event type is UnitLiveEvent, read from the dialog model's repository field. I'll keep the checkNotNull intrinsics as they are. They are harmless, and dropping them isn't the point here.

The delete observer currently builds a DeleteCoroutine and launches it through an opaque scope helper on the view model. Rather than name the coroutine machinery in the fragment, I'll call model.delete(). DetailsFragment is moving the same way, replacing its LoadCoroutine launch with vvm.load(). So DetailsViewModel needs a delete() that launches the same work in its own scope, probably viewModelScope. That needs checking alongside the view model.

The back-press registration needs care. The old call passed false together with a trailing mask argument. I read that as the enabled parameter falling back to its default rather than being switched off, but I should confirm this. The callback exists to pop the back stack unless loading is exactly TRUE, so it must be active. I'll pass enabled true to addCallback with getViewLifecycleOwner(). The keyboard helper call becomes AppUtils.hideKeyboard(requireActivity(), false). I still need to check that this matches what the old helper did when given the fragment.

The edge cases stay as they are. In onCreateView, loadData is null when there are no arguments, and only an explicit TRUE counts as requested. The handoff to R.id.edit_fragment still happens only when no load was requested, savedInstanceState is null, and originalItem holds no value. It still forwards getArguments() and returns null. The back handler still treats a null loading value as not loading. finishEvent and the delete result are both observed on the view lifecycle owner; finishEvent ends in popBackStack(), and the delete result ends in a delete on the view model. onDestroyView still calls onReady() after the super call, and onCreate still enables the options menu.

Tests should cover these cases:
- With no arguments, no saved state and no item, the fragment navigates to the edit destination with the same bundle and produces no view.
- With the load key present, it builds its view normally.
- Back does nothing while loading is TRUE, and pops when loading is FALSE or null.
- Emitting on the delete dialog's result triggers delete() on the current view model, and emitting finishEvent pops the back stack.
- Delete and edit menu items return true and navigate without arguments, while other items return false.